The edit bottom sheets crash with a null pointer when cancelled if no callback was ever set, for example after the fragment is recreated. In the text sheet, the font picker for the second text also shows the saved font rather than the user's pending choice. Music can keep playing after its sheet goes away.

In the text sheet, both the cancel button and onCancel(DialogInterface) call callBack.onCancel() without a check. If the sheet exists without a host calling the setter, which probably happens when the system restores the fragment, cancelling throws. The fix is a null guard at each call site, not a required constructor argument, because the callback still comes from the host. The same guards belong in EditBtSheetFragment and EditMusicBtSheetFragment. The music sheet only calls stopMusic() on cancel, so I also call it from onDestroy so playback ends however the sheet closes.

There is a separate bug when the second text field is selected. The font picker is seeded from intro.fontText2, which is the stored value. It should come from fontModelEd2, which is probably the pending pick for that field, because Done only writes the font to intro conditionally. Tests should check that cancel with a null callback does not crash, and that the picker shows the unsaved font.